In this popup list, items are shown as their raw strings even though a formatting hook exists, so any custom display formatting a subclass defines never appears. Rows should show the formatted text, while selection and the "differs from current" check keep using the raw value.

In onBindViewHolder, formatContent(c) is called but its result is thrown away. The TextView then gets the raw string c, aliased as content. So overriding formatContent has no visible effect. The fix is to keep the returned value, typed as CharSequence so formatting can carry spans, and bind that to tx_content. I need to check what formatContent returns and whether subclasses override it. If it currently returns String, it probably needs widening to CharSequence. Listener implementations that receive content as the second argument may need the same check.

Once content is formatted, the click guard can no longer compare content against current, because current is a raw entry. It has to compare c instead. Otherwise every formatted item would look different and report a selection even when it is the current one. The listener still gets both the displayed text and the raw c. A test should cover three things: the formatted text is shown, clicking the current item reports nothing, and clicking another item passes both values.